The weather widgets find their city through a widget-settings accessor named for the city's name. But what they pass it to, and compare it with, is the saved city's identifier: the stored-city loader and the id of each saved city entry. Because of this mismatch, readers cannot tell which value a widget stores. If the name and the id ever differ, a widget probably can't find its data, or opens the wrong list position. Every widget provider should read the city identifier from its settings, so weather loading, background refresh and list-position lookup all use the same key.

In this provider the city value from `WidgetSettings` is read in several places, always through `getCityName()`. The click handler stores it in a local called `cityId` and hands it to `SavedCities.loadCity`. The background update path loads the `WeatherData` and builds the update URL from its latitude and longitude. The position helper walks the saved city list and compares against each entry's id. The three drawing paths load the city and fall back to a placeholder bitmap when `wd` is null. In every case the value is treated as an id, so the accessor's name is wrong for how it is used. If the name and id ever differ, the lookups probably miss.

I'll switch every call site to `settings.getCityId()` instead of teaching `loadCity` to accept names or renaming variables around the old call. Saved cities are keyed by id, and `CityEntry.getCityId()` is what the position loop compares with. Reading the id directly keeps one key end to end. `WidgetSettings` needs to expose that accessor, and whatever writes the settings during configuration still needs a look to confirm it stores the id. The same replacement is needed in the other providers (W4, W7, W9), which follow the same pattern. Any remaining `getCityName()` callers should be checked so that none still uses it as a lookup key.

Behaviour around the lookup stays as it is. The position extra remains 1-based, with 0 meaning no settings or no match, and the `break` still leaves the index on the matching entry. The null-`wd` branches still draw the placeholder, and the no-settings paths return early as before. The background update dereferences `wd` inside a try block, so a missing city there is handled as it is now. I'm not changing that here.

A test should set up a widget whose saved city has an id different from its display name. It should check that the drawing path loads that city's data rather than the placeholder. It should also check that the position extra equals the city's 1-based index in the saved list, and stays 0 when the city is absent.